The area-counter handler keeps its five worker threads alive forever, even after counting finishes and nothing else is submitted. Those idle threads linger for the life of the process, and every handler instance adds more. Idle workers should exit after a while of inactivity.

Right now the handler builds a ThreadPoolExecutor with core and max both at 5, a keep-alive of 0 milliseconds, and a bounded LinkedBlockingQueue of 20. With core equal to max, keep-alive never applies, because it only governs threads above the core size. Once five tasks have run, those five threads stay parked on the queue indefinitely. The pool is a per-instance field, and the outer FileEditPanel is held only through a WeakReference. So a panel that goes away can still leave five live threads behind.

Calling shutdown at some lifecycle point would need a hook I'd have to find and wire in. Instead I set a 60-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor, so core threads die after 60 seconds idle. New submissions will simply create threads again. That API rejects a zero keep-alive, so the 60 seconds is required, not just a tuning choice. The pool sizes and queue capacity stay as they are. A test should check that the pool's size drops to zero after the idle timeout and that a later submission still runs.